MoneyFaceAdapter colours the selling price and unit text through an unclear single-letter call, `helper.g(...)`, on the view holder. It should use the view holder's readable text-colour method, like other adapters, so the code is clear and the gold/grey highlight keeps working.

In `convert`, MoneyFaceAdapter sets the price text and the background drawable. It then colours `tvSellingPrice` and `tv_unit` with `helper.g(id, color)`. The colour is `c_ECBE6C` when the item is selected and `c_969696` when it is not. The name `g` says nothing, and it probably does not match the public API of BaseViewHolder. Other adapters in the project (SecondAreaAdapter, FirstAreaAdapter, TransactionProgressAdapter, CityInnerAdapter) are being moved to readable holder methods at the same time: `setText`, `getView`, `setVisible`, `setImageResource` and `setTextColor`. Here `g` takes a view id and a resolved colour int, which is exactly what `setTextColor` takes. That makes it a one-to-one replacement.

Both branches still set a colour, so a reused holder cannot keep a stale highlight, and the selected/unselected logic stays the same. I'll leave the deprecated `getResources().getColor` calls alone so the change stays small. A check should confirm that a selected item shows `c_ECBE6C` on both TextViews and an unselected one shows `c_969696`.